Helpers from AndroidUtilCode, such as AppUtils and ScreenUtils, need to run reliably anywhere in the app. They should have the application context available from the moment the app starts, rather than depending on lazy lookup or on whichever code happens to touch them first.

Right now AppLifecyclesImpl.onCreate sets up the Retrofit domain, the database and CrashReporter. It never hands the Application to AndroidUtilCode. The library's Utils class holds the context that helpers like AppUtils and ScreenUtils read. Without an explicit init, those helpers fall back to whatever the library does internally, which I can't count on across versions or processes. I'll call Utils.init(application) at the very top of onCreate, before the other setup, because that code (DatabaseManager, CrashReporter) may probably call those helpers. I prefer this to initialising lazily in individual call sites, since the lifecycle hook is where this class already wires global services.

Other call sites that currently pass contexts around, or that work around a missing init, need a look. A test should check that once onCreate has run, Utils.getApp() returns the same application instance.